The text-building code in MedicalCaresAdapter's view holder wraps the day label and declaration-date label in explicit Object casts before appending them to a StringBuilder. The casts add noise, make the lines hard to read, and look as if a conversion matters when it does not. I want these expressions written plainly, consistent with similar cleanups in other adapters and screens, with the text on screen exactly as it is today, including when no context is available.

In setData, txt_count_date gets the localized dayN string, a space, and the result of DateUtils.dayCovid on the current date and the record's declared date. txt_declaration_date gets the declarationDate string, ": ", and the formatted created date. In both places the label comes from a ternary that yields null when getContext() is null and otherwise getContext().getString(...). That ternary is wrapped in an Object cast, which forces StringBuilder.append(Object) instead of append(String).

Dropping the cast leaves the ternary typed as String, because null on one side and a String on the other give a String. So append(String) is chosen. Both overloads write the four characters "null" for a null argument, so a missing context still renders as "null" followed by the rest, just as it does now. A non-null label appends the same text either way. The change only affects readability and leaves the displayed text alone. I am not changing the null-context output here, because that would be a separate behavior change. The rest of setData, including the title logic, stays as it is.

The same cleanup goes into OrderDetailAdapter, PromotionsAdapter, CountdownMapper and BuyProductActivity. In those places the casts sit in string concatenation, Intrinsics.areEqual, a ternary return, and builder appends, and removing them again keeps the semantics. A test can check that txt_count_date and txt_declaration_date produce the same strings as before for a normal record, for a record that is null, and for a holder with no context.